The helper that turns a pitch or speed step into a playback factor has a misleading name. It is called as if it worked in musical semitones, but it does nothing of the kind. It maps an integer step from -8 to 19 onto 1.0 plus 0.1 per step, and it is used for speed as well as pitch. The name should say what the helper actually does, so that nobody tunes pitch expecting semitone intervals. Behaviour must stay exactly the same. The saved preferences and the values shown in the UI must keep working as before.

Right now `semitoneToFactor` takes the selected step and runs it through a switch over -8..19. Each case gives 1.0 + 0.1·step, so 5 gives 1.5, -3 gives 0.7 and 0 gives 1.0. Anything outside those cases keeps the initial 0.0. The doc comment already describes the mapping as steps. Only the method name, its closing-brace comment and a comment in `startValueRepeat` still say "semitone". A real semitone would be a ratio of about 1.059 per step, not a linear tenth, so the name gives the wrong idea. The name is wrong for speed too, where semitones mean nothing.

I could convert the switch to true semitone math with 2^(n/12). That would change every stored user setting's effect, and it is not what is wanted. I'll keep the body untouched and rename to `stepToFactor`, which matches the doc comment. The 0.0 fall-through and the linear table stay as they are. The clamp in `startValueRepeat` already keeps the values within the handled cases: it decrements only while `value>-8`, and the upper bound probably mirrors 19, which I should check.

There are four call sites to update. Two are in the preference initialisation that sets `speedFactor` and `pitchFactor` from `robotName+"speed"` and `robotName+"pitch"`. The other two are in the pitch and speed branches of the value-change handling. I'll also update the end-of-method comment and the clamp comment. The method is private, so nothing outside the class should reference it, though a quick project search costs nothing. Preference keys are unchanged, so stored values carry over. A test should pin that -8, 0, 5, -3 and 19 give 0.2, 1.0, 1.5, 0.7 and 2.9, and that an out-of-range value still gives 0.0.